The static field on Player named bgSpeed does not hold a background speed. It holds the current level or hero number, from 1 up. It indexes progress, drives win handling, picks the background theme and gates end-of-stage behaviour. The misleading name makes every use hard to read. It should be named for what it holds.

Player.bgSpeed is set from HeroWheel as currentHero + 1 and increments on a win in ResultScreen's SUB_RETRY_OR_HOME branch. It indexes HeroWheel.heroLevels, is compared to 7 and 8 to gate progress and the exit sequence, and is passed to background.loadTheme and helper.reset. None of that is a speed, so I am renaming it to Player.level. I am not adding a separate field, because one value already serves all these roles. Two names would only risk drift.

This is a pure rename. Every comparison stays as it is: the == 7 check that raises heroLevels[0] with <=, the < 8 guard before indexing, and the < extraBonus + 1 cap. The other references also need updating: NpcManager's reset and its comment, PlayerPlane's level-7 dialog and its < 8 explosion gate, HeroWheel's two assignments, and loadTextures. Other files probably reference the field too and need the same sweep. A test should confirm that winning a stage still raises heroLevels at the same index and advances the level by one.